The sponsored discussion thread card delegate no longer lines up with the code around it. The shared adapter delegate base class, the inner thread delegates, the sponsored feed item model, the feedback state enum and the card layout bindings have all been reworked, so this card still uses the old names and signatures and does not build. Bring it back in line with those APIs so that sponsored active and expired discussion cards bind, tag and handle clicks exactly as they do today.

Right now DiscussionThreadCardDelegate extends the raw AdapterDelegate with only a layout id. In its bind path it calls onBindSponsoredItem with feedItem.informationButtonDestination on every bind, recycled holders included, before it checks the thread type. It then branches on ThreadItem.GroupThreadItem.Active versus Expired. Each branch writes two view tags, the sponsored data holder and the thread's threadUtm, and then hands the binding to discussionDelegate or expiredDiscussionDelegate through bind. Click wiring lives in setClickListeners. It attaches SponsoredThreadClickListener with indices 0 to 3 to the item view, content.commentCount, bookmark.button and content.header.infoButton. The nested DiscussionDelegateFactory maps SPONSORED_THREAD and SPONSORED_THREAD_EXPIRED to the two concrete subclasses.

Almost all of that refers to names that have moved. The base class probably takes type parameters now, so I declare RecyclerView.ViewHolder and DisplayModel. Its creation hook is now onViewHolderCreated, and the inner delegates expose bindViewHolder instead of bind. On the sponsored feed item, the data the card tags and reports is now dataHolder. The layout ids have become commentCountButton, bookmarkButton and headerButtonIcon. The enum values are now ACTIVE and EXPIRED. The sibling feedback and deal card delegates get the same treatment, and this card should match them, including the factory's new name, Factory.

I'm keeping this to a rename and not touching behaviour. I could take this chance to move click handling onto the inner DiscussionThreadDelegate, which now reads its data from the item view's tag. That would merge two separate click paths, though, and the index-based click listener scheme is shared with the feedback card's SponsoredFeedbackClickListener. Changing one card alone would leave the two inconsistent. Folding the Active and Expired branches together is also tempting, since they differ only in which inner delegate gets called. I'll leave that shape alone so the three card delegates keep reading alike.

A few details need care. The indices must stay as they are: the info button is 3 on this card and 2 on the feedback card. Anything that decodes them probably depends on this, and the comments call it out. Both tags still have to be written before bindViewHolder runs, so the holder carries the current item's data whenever a listener fires. The dataHolder value goes to the same sponsored data holder tag slot that informationButtonDestination used. onBindSponsoredItem still takes that object and still fires before the type check, so an expired item still triggers it.

Outside this file, every call site that builds DiscussionDelegateFactory or passes SPONSORED_THREAD or SPONSORED_THREAD_EXPIRED has to move to Factory and the new enum values. The subclasses SponsoredDiscussionDelegate and ExpiredDiscussionDelegate need checking for overrides of setClickListeners or any use of the old property name. I also need to look at whether SponsoredThreadClickListener reaches into the binding by the old view ids, because it receives the binding itself.

A test should check several things. Binding an Active item calls only the active inner delegate, and binding an Expired item calls only the expired one, whichever subclass is doing the binding. After binding, the item view's sponsored tag holds the item's dataHolder and its thread tag holds threadUtm. onBindSponsoredItem receives dataHolder once per bind. Tapping the item view, the comment count, the bookmark and the header icon on a created holder dispatches indices 0, 1, 2 and 3. Finally, Factory.create returns SponsoredDiscussionDelegate for ACTIVE and ExpiredDiscussionDelegate for EXPIRED.